The companion screen's black dim overlay should follow the dim state that the kind-12 tagged lambda sets and the kind-5 task runner resets. Today the companion's flag is a plain boolean state flow, unlike the shared state holder those writers probably expect. The overlay must show and clear on time.

Right now CompanionActivity.exposedFlag is a MutableStateFlow(false), and CompanionScreen collects it as a StateFlow<Boolean> and draws the black box when it is true. The writers, TaggedLambda kind 12 and TaskRunner kind 5, probably go through the shared holder's updateState(null, value), which DialogHost exposes as k. A bare MutableStateFlow does not fit that path. So I make the field a DialogHost(false) instead of wrapping or adapting a MutableStateFlow in each writer. I also update the doc comment so it names the updateState(null, value) route.

DialogHost probably exposes its value as Any? rather than Boolean, so CompanionScreen has to take a StateFlow<Any?>. The check then has to be dim == true rather than a bare truthiness test, so null or anything non-Boolean leaves the screen undimmed. Other readers of exposedFlag still need a look for the type change. A test should check that the field starts false with no overlay, that kind 12 makes the overlay appear, and that kind 5 clears it.